Parents cannot see a teacher's profile from the parents app, and there is no way for them to ask a teacher to post office hours or a schedule. A parent whose child is in one of the teacher's classes should be able to open the profile and request a schedule, with visible confirmation. A parent with no such connection should instead get a clear "profile not viewable" message.

Today the parents side of the app has add-child and agreement screens but no teacher profile screen. The only profile screen is the teacher/student one in the app's profile package. So I am adding a parents profile activity, opened through a createIntent factory that takes the teacher's id. It loads the profile and shows a "request schedule" action. Tapping it posts a request that the backend probably stores in profile_update_requests, recording the profile id and the requester id. Once the request succeeds, the action's label switches to a "schedule requested" string. Before showing anything, the screen has to check whether the viewer may see the profile. If the parent has no child in any of the teacher's classes, it shows the profile_not_viewable string. That string takes a format argument, probably the teacher's name. I am reusing the existing profile screen only where it fits, because the parent flow needs a different action and a different access rule.

The test has to pin down several things. A parent linked through the student's parent_code can open the profile and tap request. The stored row has exactly the teacher and parent ids, and it is the only row in the table. A second, unlinked parent sees the not-viewable message. I match that message by its suffix because the formatted argument is unknown. I import the new class under an alias, because the other ProfileActivity is already imported. The server fake and the string resources also need updates.